The following-alarm list adapter does not compile. It imports RequestManager from a project package instead of from Glide, and it uses removeLineBreak on the nickname as if it were a property. The adapter needs to build again and show each user's nickname with its line breaks removed.

FollowingAlarmAdapter takes a RequestManager, presumably to load avatars through ImageLoader, but it imports it as co.elvovik.RequestManager. The type really comes from Glide, com.bumptech.glide.RequestManager, and the same wrong import sits in several other files, including ZennoDexPopup and the follower-select screen. I want to fix the import path everywhere rather than add an alias or wrapper type under the project package. A wrapper would only hide the mismatch, while Glide's own type is what the constructors and ImageLoader most likely expect. I still need to check that ImageLoader's signatures take the Glide type.

In bind, the code reads following.nickname.removeLineBreak as a property. The helper from app.util appears to be a function, so the call needs parentheses. The rest of bind stays as it is: the click listeners rebound on each recycle and the pushLevel text from NotificationLevel.findTitleResId. A build check covers the compile errors. A small test should confirm that a nickname containing a line break is shown on one line.